The word-count mapper's map method holds throwaway locals (a separator string, a copy of the line, a copy of each token) that add noise without adding meaning. Tidy it up for readability while keeping the output for every input exactly the same.

Right now map stores the separator " " in a local called space and the line's text in tmp. It builds a StringTokenizer from those two, then copies each token into temp before passing it to output.collect as a new Text paired with an IntWritable of 1. Each local is used only once, and the names tmp and temp are close enough to confuse a reader. Passing value.toString() and the literal " " straight to the tokenizer, and st.nextToken() straight into new Text, says the same thing with less to track.

The behaviour has to stay identical. Only the space character splits words, tabs and punctuation stay inside tokens, runs of spaces give no empty tokens, and an empty line emits nothing. The existing comments record these rules and remain accurate. Calling nextToken inline is fine because it still runs exactly once per loop pass. Any test should lock in those tokenization cases and confirm one (word, 1) pair per occurrence.